The video upload method in OssUploader names its cover-image values with numbered suffixes, objectName2 and callbackAddress2. A reader has to trace back to learn that these are the thumbnail's object key and URL, set beside the video's objectName and callbackAddress. The same kind of numbered naming shows up elsewhere in the app, for example title bar fields called titleBar3 through titleBar7. I want these local names to say what they hold, so the upload branches are easier to follow and review. Upload behaviour, object keys and URLs must stay exactly as they are.

The method builds a cover object key from objectKey plus UploadPathHelper.buildUploadName on the cover path. It keeps that key as objectName2 and builds a public URL from bucketName, endpointHost and the same fileName as callbackAddress2. It then checks doesObjectExist for the cover and walks several branches. If the video exists, it sets the cover URL directly or uploads the cover first. If only the cover exists, it sets the cover URL and uploads the video. Otherwise it uploads the video and then the cover. callbackAddress2 appears in every branch, and the only thing separating the two numbered names from the video's objectName and callbackAddress is a trailing 2.

I am renaming them to coverObjectName and coverCallbackAddress. That matches the existing video names and the "上传缩略图" comments. I am not introducing a helper or pulling the cover logic into its own method. That would be the more thorough cleanup, but it would change control flow around emitter.onError and onComplete, and this change should stay purely cosmetic. I am also leaving fileName as it is; the new names are assigned from it, and the string they produce is unchanged.

Edge cases come down to making sure every use is updated: the doesObjectExist call, both PutObjectRequest constructions, and every setCoverUrl call. A missed one would not compile, so the compiler catches it. The existing behaviour stays as it is. A failed cover put still leaves the cover URL unset. In the last branch a failed video put still skips the cover.

The same pass renames the numbered title bar fields in the password and language activities to plain titleBar, because each activity has only one. There are no behavioural assertions to add. An existing upload test, if there is one, should still show that the same bucket and object key are used for the cover. It should also show the same cover URL being set in each of the three existence cases.